When Android destroys the app in the background and later recreates the menu fragment, the menu comes back with no categories, because its data was never saved with it. A recreated menu should show the same categories it had before the process was killed.

Right now MenuFragment.newInstance assigns the category map straight to the datas field. The system rebuilds fragments through the no-argument constructor after a configuration change or process death, so the field comes back null and the menu has nothing to list. The usual cure is the arguments Bundle, since the framework keeps it across recreation. I put the map in with putSerializable and read it back in onCreate. I could also save it in onSaveInstanceState, but arguments cover the first creation and every rebuild through one path.

The cast to Serializable is only safe if the map and its nested maps and lists really are serializable. HashMap and ArrayList are, but the concrete types callers pass still need a look. The read in onCreate is unchecked, and a fragment made without newInstance would have null arguments. Other fragments get the same treatment. A test should recreate the activity and check that the menu still lists its categories.